The undo actions for point loads store their values in fields with meaningless or misleading names. Examples are firstValue/secondValue/thirdValue, startX/startY/endX and oldA/newB/newC. Because of this, the javadoc has to explain which field means position, load or angle. That is easy to get wrong and hard to review. The fields and constructor parameters should say what they hold, so the argument order to PointLoad is obvious at the call site.

In AddPathAction the constructor takes (sourceId, thirdValue, firstValue, secondValue). execute then builds new PointLoad(member, thirdValue, firstValue, secondValue). The class comment has to state that the values go in the order third, first, second. The sibling classes have the same problem. RestorePathAction copies getLoad into startX, getAngle into startY and getPosition into endX. UpdatePathAction keeps oldA/oldB/oldC and newA/newB/newC, mapped to position, load and angle for the old values and to load, angle and position for the new ones through the getters and setters. The behaviour is correct, but the correctness lives only in comments. A future edit could easily swap two doubles without the compiler noticing.

I am renaming the fields and parameters to position, load and angle, with old/new prefixes in UpdatePathAction. Argument order and assignments stay exactly as they are, so nothing changes at runtime. Only the identifiers change. The ordering comments in the class docs become redundant, so I drop them. Existing callers pass positionally, so probably none need edits, though I should still check them. A test should pin that execute creates a PointLoad whose position, load and angle equal the constructor's second, third and fourth arguments. It should also check that undo/redo in UpdatePathAction restores each field to the right property.